The airport picker screen can show the wrong airports. When it is first opened with a specific airport list and later opened through one of the other entry points that take no list, it still receives the earlier list, because that list is kept around between launches. Each launch should see only what it was given: a launch without a list should pass no list to the presenter, so that a stale list from a previous launch never leaks into the screen.

The airport list is handed to OdPickerActivity through the static field airportList rather than an intent extra. Only the list-taking startInstanceForResult assigns it, and onCreate passes whatever the field holds to presenter.setAirportList. Since the field is static it outlives the activity, so after one list-taking launch every later launch through the other starters picks up that same list. The comments even admit the field "may be null or a list from an earlier launch".

The fix is to clear the field whenever a launch is set up, and set it only for the list-taking path. setIntentValues is the shared helper that fills the intent's picker type, OD type and origin code, and the other starters probably all route through it, so resetting airportList to null at its end covers every entry point with one statement instead of touching each starter. I still need to check that each starter really calls it. That placement creates an ordering constraint: the list-taking starter currently assigns the field before calling setIntentValues, which would now wipe it, so the assignment has to move after that call and before startActivityForResult. Passing the list as a Parcelable extra would avoid the static entirely, but I keep the existing handoff mechanism and only fix its lifetime. I also update the field's comment and the onCreate comment to state that the value is null unless the list-taking starter launched the screen.

A test should launch through the list-taking starter and confirm the presenter receives that list, then launch through another starter and confirm the presenter receives null.